The string helper that turns byte pairs into display text, colour values and lookup keys lives loose in the general utilities package as `StringDecryptor.decrypt`, which misstates its role and sits apart from other text helpers. It should move into a text-specific package under a name that says it decodes. The user center screen and every other caller have to keep working and keep producing the same labels, colours and keys, because the old name will no longer be available.

In the user center fragment the coin-info callback builds its strings from `StringDecryptor.decrypt(...)`. The money label wraps `getCash()` between two such strings. The daily-earnings text is `decoded + getToday() + decoded2`. A span colour comes from `Color.parseColor` on another result. The span runs from index 4 to `content.length() - 2`, so it depends on the length of the pieces around the number. That is why the renamed helper must return exactly what the old one did for the same byte arguments. The relocation to `app.util.text.StringDecoder` with a `decode` method is a pure rename, so I change the import and every call site here and leave the arguments untouched.

I could keep a thin forwarding class under the old name, but that leaves two names for one thing. So I update all callers instead. CheckInActivity, ActionButtonActivity, TabBar and CapsuleView use the helper for page keys, intent extras, preference key prefixes, dimension ratios and colours, and more files probably need the same edit. A grep for the old import has to come back empty, or the build breaks. A useful test runs a few byte pairs through `decode` and checks the output matches what `decrypt` gave. Then `parseColor` keeps receiving valid colours, persisted preference keys stay readable, and the span bounds in this fragment still line up.